The request helper class that turns request parameters or attributes into handles or loaded objects has no typed accessors for many of the domain objects that screens now pass around. Missing ones include users, roles, assessments, answer sheets, financial impacts, risk and control instances, causes, issues, KRI observations, response scales and screen definitions. Callers now either repeat the same "read the parameter, check for null, create the handle, fetch" code or cannot compile against helpers they expect. Please add the missing accessors so screen code can get these objects the same way it gets the others, with the usual required and optional forms.

The class already holds thousands of lines of near-identical static helpers. Each takes a parameter name, the HttpServletRequest and usually a PersistenceSession. The last one present, for ConsolidationMethod, shows the pattern. It reads the value with getParameterOrAttributeIfExists, throws an OpRiskException with a "no X specified in request" message when the value is null, and otherwise calls X.object.fetch on XHandle.create(h). The set stops short of many entity types that the server layer defines. Calling code that other, related work touches probably expects accessors such as getUser, getRiskInstance or getAssessmentAnswerSheetIfExists, and these do not exist yet.

I keep to the same three shapes the file already uses rather than add a generic reflective helper. A generic method keyed on class would save lines, but it would break the style. Every entity exposes its own static object field and its own handle type with a create factory. A typed signature per entity is also what callers compile against. The required form throws when the parameter is absent and uses fetch. The optional "IfExists" form returns null when the parameter is absent and uses fetchIfExists, so a handle that no longer resolves probably also yields null instead of an error; I'll confirm that with the persistence layer. The handle-only form returns a handle without touching the session. Its required variant reads with getParameterOrAttribute, which presumably throws on its own when the value is missing. The PositionHandle variant reads with getParameterOrAttributeIfExists and returns null.

The entities I need loaded and required are User, QuestionnaireTemplate, Assessment, FinancialImpact, Role, ResponseScaleType, OpRiskEvent, InsurancePolicy, RiskCategory, KriObservation, Issue, ScreenDefinition, ResponseScale, AssessmentAnswerSheet, ControlInstance, RiskInstance and Cause. The optional loaded ones are AssessmentAnswerSheet, Assessment, ValidationStage, CauseInstance, User, ControlInstance, FinancialImpact and Role. The handle-only ones are ImpactDetailHandle, PopulatedAssessableHandle, RiskInstanceHandle and RatingsTemplateHandle as required, plus PositionHandle as optional. For the entity classes I add explicit imports from com.ralnoro.oprisk.server next to the existing ones such as SurvivorNode. The handle types appear to resolve already through the file's existing imports, since other helpers use handles the same way. I still need to check that each one compiles, for example UserHandle and PositionHandle.

For edge cases, I must not create a handle from a null string in the optional paths, and the null check before create covers that. Error messages must name the right type so a failed request can be traced. I also have to watch for duplicates. The file is huge, and if a method with the same signature already exists somewhere, the class fails to compile. Before adding each helper, I search for its name.

Nothing else in this file needs to change. Callers in other classes will start using these helpers, and that is the point of the work. The related changes include OraUtils gaining projectUsingFeature overloads that pass false for enforceDimensionalityChecks, and ConfigDataProperties resetting more settings. They belong to the same effort, but they do not depend on this class's internals.

Tests should cover each shape on at least one representative type. For getRiskInstance, a missing parameter should raise OpRiskException with "no RiskInstance specified in request", and a present one should return the fetched object. For getUserIfExists, a missing parameter should return null without touching the session. A request attribute should work as well as a parameter. For getPositionHandleIfExists, absence should give null, and getRiskInstanceHandle should build a handle from the raw string.